The village is missing several things, and two bugs show up across save, load and new game. The village head's shop sells only a few consumables, and there is no way to sell items from the bag. It should also sell equipment such as 铁剑, and a new 出售 choice in its list should buy bag items back at a fifth of their price.

Two bugs need fixing. After the army levels up, saving and loading loses the units' raised maximum health and energy. Going back to the title and starting a new game keeps the last game's bag and task states, when it should start with the shipped ones.

In the save code, GameEngine writes score, stepBase and coinCount, then the squad's units, and only after the events and tasks does it call GameData.savePropertyStats. Loading mirrors that order. Each unit is rebuilt with new BattleUnit(typeId, false), and a unit takes its maxima from the property stats. So at load time every unit is built from whatever stats are in memory before the saved ones are read back. After the army's level-up, which GameData.advanceDay(2) performs, the reloaded squad has the wrong maxHealth and maxEnergy. I want to save and load the property stats just before the unit count. Writing each unit's maxima into its record would be the other way, but that duplicates state the stats already hold. The reorder changes the save layout, so slots written in the old order will not load correctly; I accept that.

For selling, map-shop command 15 currently copies every id after the command into blockedTiles. I plan to treat a row with only the command, row.length == 1, as "the shop buys the player's items" and open ShopScreen(null). ShopScreen then needs a sellMode in which it lists the bag and pays a fifth of each item's price. That part is outside this file and needs a look. The village head's script gets the 出售 row and a longer stock list. His option list becomes 0, 1, 2, 3 and 4: 捐献 moves to 3 and 离开 to 4. Once the donation is made, the visible ids should be 0, 1, 2 and 4.

The new-game bug is probably that the in-memory bag, statuses and task states survive the trip through the title menu. Only a fresh launch loads the shipped data. I still need to find where a new game begins and reset GameData there. The check is concrete. Before leaving for the title, the test sets task 2's status to 0, as the camp's event does. It then starts a new game in empty slot 2. There, status 21 (金创药) should have value 2, status 41 (铁剑) should not exist, and task 2's status should be 2 again.

The amounts in the tests have to add up. The player starts with 300 gold and donates 100, leaving 200. Buying 铁剑 leaves 100, and its status 41 then reports an offset of 1. Selling one 金创药 brings the gold to 110, with 1 left in the bag. In a5, advanceDay(2) earns 初出茅庐, whose reward is 10 fame, 金创药x2 and 100 gold. The loaded game therefore expects 110 + 100 gold, 1 + 2 medicine, one 铁剑 and stepBase 2. Before saving, a5 records each unit's maxHealth/maxEnergy in a static field, and the load test compares them unit by unit. Because a5 levels the army, it waits up to 20 seconds for the achievement's notices to close before opening the menu.

Some waits need care. Choosing 离开 no longer needs FIRE presses to get past text, so the test simply waits to be on the map. The sell screen reuses ShopScreen, so the test waits until the panel is a ShopScreen with sellMode true and 金创药 is listed. To find 铁剑 in the buy list, the test steps the itemMenu cursor down rather than relying on a fixed row. The shop should now hold 9 item ids.

The change also touches other tests. InfoPanel should add a squad unit's equipment bonuses, so the stats panel shows what the unit wears. The camp battle's end event has to run after a loss without being reported as a win. The achievements page test now earns 初出茅庐 through the army level rather than by calling addProgress. I need to keep these consistent with the shared game state that this file's test order relies on.